When a player enters a world, the voice session never starts. As a result, holding the talk key sends speech nowhere, and other players cannot hear it. Joining a world should bring up voice chat against the voice server that sits beside the game server, using the player's name as the token.

Today the tick handler in VoiceChatListener only tears things down. When both player and world are null, it stops ChannelManagerHolder and the other voice services. When only one of them is null, it does nothing. No path ever calls Client.start, so Client.isActive stays false in a world. VoiceManager.onAudio checks Client.isActive, so speech is never sent. I want a start path that mirrors the stop path. When both player and world are present and the client is not yet active, I look up the voice server through ServerConfig.getVoiceServer, which is the game host at the game port plus one. I start Client with that host, the session username and that port, then start ChannelManagerHolder and Platform. The !Client.isActive guard keeps the start from repeating every tick. The half-null case still neither starts nor stops anything.

A test should run a relay at the port above the configured server.address. It should hold the talk key in a world and check that another player's session hears the audio.